When a level is won, the right-hand button in the game-end dialog should take the player straight into the next level. Today it only closes the board screen and the dialog. No new board opens, so the player lands back on the previous screen. When a level is lost, the same button closes the board screen, but the dialog itself is never dismissed. The button should always close the dialog, and after a win it should open the following level at the same difficulty. The unclear method names in this dialog should also become readable.

Right now the right-button handler in GameEndDialog calls activity.finish() every time. On a win it builds an Intent for BoardActivity and copies the "difficulty" extra from the current intent. It then puts "level" set to the same level that was just played and dismisses the dialog. The intent is never passed to startActivity, so it is thrown away. Even if it were started, it would replay the current level rather than the next one. On a loss the handler never reaches dismiss(), so the dialog is left attached to a finishing activity. Those are the two faults.

My fix keeps finish() and moves dialog.dismiss() out of the won branch so it runs on every click. Inside the branch I set "level" to level + 1 and call activity.startActivity(intent). Starting the activity from the one being finished is fine here, because finish() only schedules teardown. I am keeping the existing Intent construction instead of adding a separate navigation helper, because the difficulty is already carried through correctly. The left-button handler already dismisses after calling onLeftDialogButton, so it needs no change in behaviour.

In the same file I want the opaque calls to read as what they are. Intrinsics.f becomes checkNotNullParameter. The builder's d, o and p become setCancelable(false), setView and show. The drawable loading moves from DrawableLoader.getDrawable to AppCompatResources.loadDrawable. None of this should change behaviour. I still need to confirm that AppCompatResources.loadDrawable exists with the same (context, resId) signature.

There are edge cases to check. I need to know whether level here uses the same numbering that BoardActivity expects for its "level" extra. I also need to know what happens after the last level in LevelRepository, since level + 1 would then point past the catalog. That end case probably needs a guard or a different destination. I also want to check whether progress is saved through PlayerStore before the next board opens. A test should cover three things. On a win, the right button starts BoardActivity with the same difficulty and level incremented by one. On a loss, no activity is started. In both cases the dialog is dismissed and the board activity finishes.